PairCallback, a callback that runs two other callbacks in a row, is typed against unclear short names (a_2 for a no-argument function, f0_2.a for the unit value). These names hide what it does and make it hard to use with the standard Kotlin function types. It should be written in terms of those standard types.

Right now PairCallback implements a_2. Its two fields, tag and theme, are also a_2. In invoke, each of the four switch branches on kind calls tag, then theme, then returns f0_2.a. From how it is used, a_2 is probably a zero-argument function interface and f0_2.a is probably the unit singleton. Still, nothing in the names says so. Other classes in app.compose, such as MessageCallback, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. PairCallback should match them so callers can pass ordinary Kotlin lambdas without an adapter.

I'll swap a_2 for Function0 in the implements clause, the fields and the constructor, and return Unit.INSTANCE instead of f0_2.a. The branches keep their order (tag before theme) and their kind switch, so behaviour stays the same. What still needs a look is every place that builds a PairCallback or passes it where an a_2 was expected. Those sites have to accept Function0 too. A test should check that invoke runs tag then theme exactly once for each kind value and returns Unit.INSTANCE.